Verifying a CMS signature with verifySing against a supplied CA certificate does not work when the signed data carries a CRL. A signer whose certificate is not on that CRL should come out as a correct signature, and a signer whose serial number the CRL lists should come out as revoked. Today the check of the signer certificate and of the CRL against the issuer breaks before any status is set. Signatures that carry their own revocation data are the normal case, so a revoked signer must be reported as revoked and a good one as correct.

In PKCS7SignedData, the verification path builds a chain with buildCertificateChain and then takes the element at position size()-2 as the issuer. It uses that issuer in two places: to check the signer certificate with X509Certificate.chequeaValidezYverifica, and to check an included CRL with X509CRL.chequeaValidezYverifica. Both places cast that element straight to X509Certificate. The chain vector, though, holds ExtendedCertificateOrCertificate wrappers. The cast probably throws, so neither SIGNATURE_OK nor CERTIFICATE_REVOKED is ever set. The fix is to unwrap the element with getRealCertificate() in both places. I don't want to change what buildCertificateChain returns, because other callers probably rely on the wrapped form.

Matching the CRL to the certificate also depends on how names print. Name.getName() currently returns an RFC 2253 string with no spaces, built from a custom keyword map. The JDK certificates print "CN=…, O=…" with spaces. Making getName() return principal.toString() aligns the two forms and makes the keyword map unnecessary. That changes the expected strings in EstructurasTest and in the PruebaCRL output check in ProgramasTest, so both need updating. Because the class that getSubordinatedCertificates uses to read a certificate also goes through this formatting, a test in X509Test should confirm that a CA read through the TBS provider still finds its subordinate in a keystore.

For the new test in PKCS7SignedDataTest, I issue a self-signed CA with serial 1. I build a CRL from that CA with X509V2CRLGenerator, using thisUpdate an hour in the past and nextUpdate a day ahead, so the validity check passes. The CRL has one entry, serial 9, with reason CRLReason.keyCompromise and a revocation time a minute ago. I put the CRL in a RevocationInfoChoices. I then sign DATOS twice in CMS_FORMAT with user certificates issued by that CA, serials 8 and 9, and attach the CRL with setRevocationInfoChoices.

Each signature should be re-read through getEncoded and getInstance, so the test covers the encoded form and not just objects in memory. I then call verifySing with the CA as the trusted certificate. The test must fix getEstado_verificacion(0) to SIGNATURE_OK for serial 8 and CERTIFICATE_REVOKED for serial 9. That shows the CRL is both verified against its issuer and actually consulted for the serial. This needs imports for CRLReason and X509V2CRLGenerator.